The shared base activity for the POS screens doesn't read as real library code. Its subscription container is a type with an unclear name, and its methods are single letters. Its lifecycle overrides don't match the visibility the framework declares. The account dialogs are wired through a callback setter that doesn't line up with the dialog base class. The screen needs to build against the actual RxJava, AndroidX and dialog APIs. The kicked, not-found, disabled and resign-notice events must still log the user out and show their dialog after every pause/resume cycle.

Today `BaseActivity` keeps a `disposables` field of a type named `a_2` from a package named `e.a.v`. `onPause` calls `disposables.c()` with no argument. `onResume` calls `disposables.c(...)` five times, once for each `RxBus` subscription: AccountKickedEvent, UserNotFoundEvent, AccountDisabledEvent, ResignNoticeEvent and NoticeEvent. From the usage I read the one-argument form as "add" and the no-argument form as "empty the container". Why the names look like this is unclear, and they probably don't resolve against the RxJava dependency the project actually uses. Other screens, such as the order-verify screen, are being moved onto the real `ViewModelProvider`, SmartRefreshLayout and picker names. The base class has to follow, or every subclass inherits a class that won't build.

The container that matches this behaviour is RxJava's `CompositeDisposable`. The main decision is which of its methods replaces the no-argument `c()`. It could be `clear()` or `dispose()`. The comment in `onPause` says the call pairs with `onResume` and runs on every cycle. `dispose()` would be wrong here: a disposed `CompositeDisposable` immediately disposes anything added later. After the first pause, the five bus subscriptions would die as soon as `onResume` added them, and a kicked or disabled account would no longer be logged out. `clear()` drops the current subscriptions and keeps the container usable, which is what the pairing needs. The one-argument calls become `add(...)`.

The lifecycle overrides `onCreate`, `onResume`, `onPause` and `onDestroy` are declared `public`. `AppCompatActivity` declares them `protected`. Widening is legal in Java, so the current form compiles, but it exposes these methods to callers outside the activity for no reason. Going back to `protected` keeps the framework's contract. A subclass that overrides them as `public` still compiles, because widening stays allowed. What could break is code that invokes them directly on an activity from another package. I still need to search for such calls.

The four account dialogs (sessionDialog, tokenDialog, kickoutDialog and alarmDialog) currently receive their `BaseDialog.ButtonCallback` through `setButtonCallback`. The dialog base class probably exposes the setter as `setCallback`, so all four call sites move to that. The anonymous callbacks themselves stay as they are. I should check that `noticeDialog`, `updateDialog` and other users of `BaseDialog` elsewhere use the same setter name, so the whole project agrees.

A few things stay untouched. The portrait orientation set in `onCreate` before subclasses build their layout, the dismissal of open dialogs in `onDestroy`, and the `hasSession()` and not-`LoginActivity` guard in each of the four account subscribers all remain the same. `onDestroy` doesn't itself dispose the container in the part I'm editing. Since `onPause` always precedes it, the `clear()` there is what releases the bus subscriptions. The empty NoticeEvent subscriber keeps its empty body.

A test should pin down the pause/resume behaviour. Resume an activity, pause it and resume it again, then post an AccountKickedEvent with a live session. The kicked dialog should appear and the logout should happen exactly once, which proves the second batch of subscriptions is live and the first batch was released. While the activity is paused, posting an event should do nothing. Inside `LoginActivity`, or with no session, no dialog should appear. Clicking a button on each account dialog should still reach its callback through the new setter.